The analytics DAO and the entity insertion adapters extend Room base classes through unclear aliases, h1.EntityInsertionAdapter and h1.SharedSQLiteStatement, or h1.implements_ in the Java adapters. They override methods with opaque names like default__3, transient__3 and throws__4. These should line up with Room's real API: androidx.room.EntityInsertionAdapter and SharedSQLiteStatement, with createQuery, bind and acquire. That makes the code readable and lets it build against the real library.

Right now WoodAnalyticsDao imports its insertion adapter and shared-statement bases from h1. Its LogInsertionAdapter and DeleteAllStatement override default__3 to supply the SQL. deleteAll gets its statement through throws__4 before beginTransaction. The Java adapters across the data and dao layers follow the same pattern: they extend h1.implements_ and override default__3 and transient__3. Those names hide what the methods are. They also probably only resolve against the odd h1 types, so moving to androidx.room's classes means renaming the overrides too. Otherwise they stop overriding anything and the abstract createQuery and bind stay unimplemented. I'll switch the imports and superclasses to androidx.room, rename default__3 to createQuery, transient__3 to bind, and throws__4 to acquire.

I won't keep the aliases and just add comments, because the mismatch would remain. I'm leaving the l1 statement types and the for__2 and interface__2 calls alone for now. They still need a look, since their renames reach further. A few comments in the adapters still mention transient__3 and should probably say bind. The SQL strings stay the same, including the nullif(?, 0) id handling. In deleteAll the statement is still acquired before the transaction and released in finally, so that ordering must be kept. Other callers of these adapters need a check too. A test should insert an AnalyticsEvent with id 0, confirm an id gets assigned, and confirm deleteAll empties wood_analytics.